The private-letter screen's conversation list is attached to the hosting activity instead of being nested inside this fragment. If no activity is attached, nothing is shown at all. The list should belong to this fragment's own view and lifecycle, so it appears reliably in the fragment's container.

Right now initView in PersonalLetterFragment starts its transaction from activity?.supportFragmentManager. That means TUIConversationFragment is added at the activity level, and R.id.fragmentlist is looked up in the activity's hierarchy rather than in this fragment's view. It also ties the list's lifecycle to the activity, not to PersonalLetterFragment. Because the call is null-safe, a missing activity just makes the chain yield null and the conversation list is silently skipped. The fix is to use childFragmentManager, which nests the list properly and needs no null check.

The container has to exist in this fragment's inflated layout before initView runs. I should check where initView is called from, probably after onCreateView or in onViewCreated. The "ifC2C" argument bundle stays the same. A test should confirm TUIConversationFragment is found in childFragmentManager inside fragmentlist and receives ifC2C as true.